Setting a photo as wallpaper, or sharing one, goes wrong silently or crashes in several cases. If the photo's copy cannot be written, both the gallery grid and the single-photo screen log the error and carry on as if the copy worked, so the user gets no message and may be offered a picture that does not exist. An empty entry in the photo list is not reliably treated as empty. An entry whose name has no extension stops the screen. Each of these should end with a clear "failed to set wallpaper" message, or with nothing offered, and never with a crash.

On both screens, a failed copy of a photo out of assets ends in a catch for IOException that only prints the stack trace. The partly written file is left where it is, and the URI is still returned. The user sees nothing, and whatever comes next works from a file that is empty or missing. The empty-entry check in resolvePhotoPath and in the grid's handler compares with != "", which tests identity. It only works because the string array happens to return the interned literal. A distinct empty string passes the check and builds a path that ends at the gallery folder. The extension is found with substring(lastIndexOf(".")). For a name with no dot that index is -1, so it throws and stops the activity. getLastPathSegment can also return null and is not guarded.

The fixes stay small. In both catch blocks I delete the partial file and show the failed_to_set_wallpaper toast. I use "".equals for the empty checks, since that compares content rather than identity. For the extension, I fall back to ".jpg" when there is no dot or no name, which matches the default the wallpaper branch already uses. I considered throwing the exception further up or returning null from the copy helpers. Both would touch every caller, and I have not yet checked all of them. With the file deleted, the existing flow probably declines to offer a target. That still needs a look, and the tests will show whether it holds.

The tests need to cover both screens and the odd entries. For the copy failure, I create an ordinary file at the path where the copy's folder belongs, so the write cannot succeed. I grant storage access, open the grid and the pager, and ask each one for wallpaper. I expect two toasts in total, with the latest being failed_to_set_wallpaper, and no activity started from either screen. For the odd entries I need a grid whose photo list is altered. I subclass the index activity and override getResources so that getStringArray replaces entry 0 with new String("") and entry 1 with "green_square". Using new String is deliberate: it is what catches the identity comparison.

Screens.startIndex currently builds only the base activity. I will make it generic over the subclass and keep the no-argument form delegating to it, so the existing tests stay the same. Share and wallpaper on the empty entry should start nothing. Wallpaper on the entry without an extension should not crash. The asset "green_square" probably does not exist, so the copy fails and the failure toast appears, and the test asserts that toast.